Several test and code comments point at outside tracking labels, such as "Issue 9, jobs 1 and 2" and "pipeline P1". Readers of the code can't look these labels up, so the comments say little on their own. The comments should describe the behaviour in plain words so they stand by themselves.

The class comment of RecitationCentreTest says it covers "Issue 9, jobs 1 and 2" and "pipeline P1". The Javadoc on the static download helper, which takes a RecitationActivity and a row, says it returns the folder "once P1 is done". Someone reading the test has no way to know what issue 9 or P1 means. What the download actually does is fetch the row's resources, then unzip and mix them. So I'll describe that: the class comment becomes the list (online and offline) plus a row's download, unzipped and mixed, and the helper answers the folder once its videos are made. I'm only rewording comments, so test behaviour and timeouts stay as they are.

The same labels show up elsewhere. RecitationTakeTest says "job 3". The my-recordings test says "jobs 4-6". VideoRecitationActivity's btn_finish comment starts with "Finish pipeline". I'll drop those labels and keep the descriptive text after them, so the comments read the same way across files. No test is needed, since nothing executable changes. The test suite should still compile and pass.